The toast helper object is awkward to use from Java. Callers have to go through the object's instance to reach its toast functions and its shared coroutine scope. Kotlin callers also want shorter entry points: a single overloaded way to show a toast from a string resource or plain text, with or without an explicit Context, and a simple way to launch work in the shared scope. Existing function names must keep working unchanged.

Today ToastHelper is a Kotlin object with showToastRes and showToastText, which wrap Toast.makeText in runCatching so failures such as having no Looper are dropped. It also has toastText and toastRes, which use AppUtils.getApplication() as the context, and appScope, a CoroutineScope built from Lb.G_2.e() plus Dispatchers.IO that nothing here cancels. From Java, none of these are static, so callers have to write ToastHelper.INSTANCE. I'll mark the four toast functions @JvmStatic and appScope @JvmField so Java sees real static members. The names stay the same, so Kotlin call sites are unaffected. I'm not changing how appScope is built or the fact that nothing cancels it.

For Kotlin ergonomics I'll add overloads that only delegate. show(Int) and show(String) go to toastRes and toastText. show(Context, Int) and show(Context, String) go to the context-taking versions. showRes is another name for the resource case. scope exposes the same appScope, and launch(block) runs appScope.launch, which needs the kotlinx.coroutines.launch import. Because an Int resource and a String text give different JVM signatures, the overloads don't clash. I'm leaving the new helpers without @JvmStatic since they are aimed at Kotlin. Tests should confirm that scope is the same instance as appScope, that each show overload reaches the matching underlying call, and that the Java static access compiles.